The ring settings menu factory still refers to menu data by the unclear type name cip.go4.f. The settings pages it builds now take cip.pages.MenuData. The factory should pass and cast its data as MenuData so it compiles against those pages and reads clearly.

Right now RingMenuFactory casts the incoming data object to cip.go4.f and passes it to the RingSettingsPage constructor. The comment next to it warns that any other type throws ClassCastException. RingSettingsPage, LockablePage and RestrictedSettingsPage are all moving their data parameter to cip.pages.MenuData. RingSettingsPage also builds its own "Line Rings" entry as MenuData. So the old cast would no longer match the constructor and the call would not compile. I'll change the cast and the comment to name cip.pages.MenuData and leave the rest of the wiring alone: the ComponentProxy, the FormPanel shared by the page and the Presenter, and the SizedPanel.

Callers must now hand this factory a MenuData instance. Whatever builds its menu entries probably needs a look to confirm it. A MenuDataWrapper handed here would still fail the cast, as the comment says. A test should check that a MenuData resource produces a Presenter without error and that a wrong type still throws ClassCastException.